The image adapter's getView in MainActivity names its recycled-view parameter "covertView", a misspelling of the conventional Android "convertView". The misspelling makes the view-recycling logic harder to read and to search for. The parameter should carry the standard name. The adapter's behavior must not change.

In MainActivity, getView takes a recycled view from the gallery, which the parameter currently calls covertView. If that view is null, the method creates a new ImageView. Otherwise it casts the view to ImageView and reuses it. Then it sets fill-parent Gallery layout params and the image resource for the position. "covertView" is a typo for the framework's conventional convertView. Readers who grep for convertView miss this method, and the odd name suggests it might mean something different. I'm renaming it to convertView and updating its three uses: the parameter, the null check and the cast.

A parameter name is local to the method, so no callers or overrides are affected. The rename goes along with similar naming cleanups elsewhere, such as szBuy to szMessage in GalleryActivity and m_ivTitle to m_tvTitle in ShotActivity. There's no behavioral edge case here. No test is needed beyond confirming that the code compiles and the gallery still recycles views.